The accessors in UserPrefs have meaningless names like setHahaFlag, isHahaFlag, getSulccc, getSctsin and setSlvgpc, so readers cannot tell what they control. Rename them after what they hold: task lock state, unlock coin cost, interstitial interval and power per video. Stored preference keys and defaults must stay the same.

Today LoadingActivity clears the per-position flag for positions 0, 1 and 2 through UserPrefs.setHahaFlag. That flag is really the task's locked state. TypeOneHolder and HomeFragment read it to show the lock overlay or the unlock prompt, and an unset flag reads as true. The cryptic names are what confuse people, not the behaviour. So I'm renaming the methods and leaving the underlying keys alone: "haha_$position", "slvgpc", "sulccc" and "sctsin". Renaming the keys too would leave values on existing installs orphaned, every position would reset to locked, and the stored server values would be lost.

Every caller needs updating: LoadingActivity here, HomeTaskRepository, HomeFragment, TypeOneHolder and the tests. I'll also rename IdentityPrefs' setSaft and setCccMr while I'm at it. Tests should pin down that positions 0–2 read unlocked after loading, that position 5 still reads locked, and that the defaults of 10, 200 and 3 are unchanged.